When a guide profile is handed to another screen or restored through a Parcel, its sponsors and its events are dropped, so they come back empty. Both should survive the round trip intact, so screens that show or edit a profile keep that data.

Today the Parcel constructor of GuideProfile stops after reading imprint, and writeToParcel stops after writing it. Neither sponsors nor eventsView is written or read, so any profile passed through an Intent or saved state loses both lists. Sponsor is also not Parcelable yet, so it has to implement Parcelable, with a CREATOR, a no-arg constructor and a Parcel constructor that read and write name and link in the same order. Event already parcels itself, but it needs a look to confirm that its new fields round-trip too.

I append both lists after imprint, in the same order on read and on write. Reading sponsors into a fresh ArrayList and then calling setSponsors matches how associatedBrandsView is handled. I probably read eventsView directly into the field, which assumes it is already initialized. I check that before relying on it, because a null field would fail there. A test should parcel a profile with sponsors and events, read it back, and check both lists, including that the fields after imprint still line up.